PublishSubject is built against a homegrown set of reactive types: its own Disposable, Observer and error-plugin classes. The rest of the app is moving to RxJava 2. This subject needs to work as a real RxJava 2 subject. Subscribers must be handled through the standard RxJava hook. Stray errors must go to RxJava's global error handler. Each subscription must be able to report whether it has been disposed, as every RxJava Disposable is expected to.

Right now PublishSubject imports Disposable, ErrorPlugins and Observer from homegrown packages. Subscribers come in through subscribeObserver. An error that has nowhere to go is sent to ErrorPlugins.onError. That covers two cases: a second onError after the subject is already TERMINATED, and a per-subscription observer that has already disposed, when s.get() is true. The PublishSubscription inner class extends an atomic boolean and uses it as its disposed flag. dispose sets the flag and calls parent.remove(this). It never exposes that state, because the old Disposable had no isDisposed method.

I am switching the imports to io.reactivex.disposables.Disposable, io.reactivex.Observer and io.reactivex.plugins.RxJavaPlugins. I am renaming the entry point to subscribeActual so it overrides RxJava's Observable hook. The error behaviour stays as it is: the same two cases still go to the global handler. The new Disposable interface needs isDisposed, so PublishSubscription returns this.get(). That is the flag dispose already sets, so no second field is needed.

The Subject base class still needs a look. It has to extend RxJava's Subject or Observable, or @Override on subscribeActual will not compile. Other Disposable implementations need the same isDisposed addition. HandlerScheduler already gets one. Tests should check three things: isDisposed is false after subscribe and true after dispose, a second onError reaches the RxJavaPlugins error handler, and an observer that disposed before onError sees nothing while the error still reaches the handler.